The points detail list cannot be shown from the account screen. Its fragment is still written against the old request listener, the old request service accessor and the old lazy-load hook, so it no longer fits the current base classes. It should load its score records like the coupon list does, so a points page can host it and show the score.

Today MineScoreDetailFragment implements onRequestFinish taking ApiRequest and ServiceResult and casts them, with a comment admitting other types throw ClassCastException. It marks onRequestError as an override, sends its request through getRequestService(), and does its first load in onLazyLoad(). TunnelListener now hands over TunnelRequest and TunnelResult directly. The activity that implements it overrides onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed, and has no onRequestError. So I change onRequestFinish to the typed signature and drop @Override from onRequestError. I switch the exec call to mapiService() and rename the hook to loadData(), which still calls loadData4(). This mirrors what I am doing in MineCouponFragment, rather than writing an adapter that keeps the old types.

The remaining casts are harmless. onRequestError probably goes uncalled now. I still need to check that the fragment's existing onRequestFailed matches the interface method. A hosting activity must call setUserVisibleHint(true) so that loadData fires. A test should confirm that the first visible load sends one request, that a success fills the list, and that a failure shows the message with a working retry.